The older screens that are not wired through dependency injection (Serp_TabbedActivity and others) still create the Dash ad-spot library with just a Context. They also ask it whether in-app purchases are switched on, using the existing misspelled name getIAPPurchaseSwtichData, and they read its green-ugly ad spot directly. The library no longer supports any of these, so those screens fail to build. They should work again with the same Dash configuration and preferences the rest of the app uses.

Today DashAdSpotsLibrary has one constructor, taking a Context, a DashConfig and a DashSharedPreferences. The legacy screens cannot supply the last two. dash_GreenUgly is private, and nothing exposes the purchase switch. The screens should not build their own DashConfig, or they could drift from the injected one. So I'm adding a Context-only constructor that delegates to the full one. It takes the config from DailyApplication.getInstance().getApplicationComponent().dash().getDashConfig() and builds a fresh DashSharedPreferences from the context. That needs Dash to offer a getDashConfig getter. It also assumes DailyApplication's instance is set before any screen builds the library, which probably holds after Application creation but is worth checking.

For the switch, I'm keeping the legacy misspelled method name so existing callers need no edits. It delegates to a new DashSharedPreferences.getIAPPurchaseSwitch with a default of true, so purchases count as on until Dash stores false. Making dash_GreenUgly public is the smallest way to let the old screens read it, though it leaves a mutable static open to them. Other shims, such as SessionManager's renamed setters and Serp's cast of the gallery list, go in alongside. A test should check that the switch reads true when unset and false once false is stored. It should also check that the Context-only constructor uses the application graph's config.